When the soft keyboard opens on screens like the pay web view, it covers the lower part of the content, hiding the fields being typed into. The content should stay above the keyboard while it is open and return to its normal size once it closes.

KeyboardUtils is currently a static helper with a private constructor. It only talks to InputMethodManager to show or hide the keyboard, so nothing makes a screen's content react to the keyboard covering it. I'll add a public constructor that takes the content view and the activity. It hooks a global layout listener onto the activity's decor view. Each time the window lays out, it compares the visible display frame with the root view's height. The difference becomes the content view's bottom padding. Callers such as PayWebFragment, which already imports KeyboardUtils, just construct it once they have their views. I'm choosing padding over resizing the window because it works whatever the window's soft-input mode is.

A small gap at the bottom is usually the navigation bar, so anything under a sixth of the window height counts as no keyboard and gives zero padding. Changing padding triggers another layout and another callback. To avoid a loop, I set padding only when the value differs, and I keep the left, top and right padding as they are. The listener is never removed, so its lifetime against the fragment's views needs a look.

Tests should check four things. A covered height above the threshold becomes the bottom padding. A height below it gives zero. The other paddings survive. An unchanged value doesn't call setPadding again.